The server's success code, 200, is written as a bare literal in many response checks across the app: fragments, services and activities. Replace it with one shared, named definition, so the success rule is readable, stays consistent, and can be changed in one place.

Today FBProcessFragment's response handler compares res.getCode() against the literal 200 after its isViewDestroyed guard. On a mismatch it toasts the server message, updates list visibility and completes the refresh. The same literal shows up in FBResultFragment, ChatRoomFragment, DynamicFragment, AnalysisBasicFragment and BasketballMatchDetailActivity. It also appears in the football and basketball services, where 200 is passed to callbacks as a success status. Those services document a convention of 200 for success and 100 for a request error, so the number carries meaning that a bare literal hides.

I'll reference ResConst.RES_CODE_SUCCESS in each check, importing it from commom.constant alongside HttpConst. The value has to stay 200, or the callback convention and every comparison would change meaning. Behaviour in this fragment should be identical, including the order of the destroyed-view guard and the failure branch. Other files that still use the raw 200 probably need the same treatment, and I still need to check them. There is no new logic to test beyond confirming that the constant equals 200.